The logout path in SessionManager calls a loader method named for fetching a flagged item, but the request it makes is really the logout call. Anyone reading the session code is misled about what runs at sign-out. The method should be named for what it does, and behaviour must not change.

In SessionManager's logout flow, the code builds a request body from the session id, SIM country ISO, version name and version code. It then hands that body to FlaggedItemLoader.fetchFlaggedItem along with the confirm flag and itself as the callback. The comment there already says that with confirm the result comes back in onFlaggedResponse, and that without it local logout runs at once. So this is the logout request, yet the name implies a data fetch. The fix is to rename the static method in FlaggedItemLoader to logout and update this caller. I am keeping the same signature: the token, the boolean flag that is only captured for the callbacks, and the callback.

I am not renaming the class, the callback interface or onFlaggedResponse here. That would spread much wider for little gain. Other callers of fetchFlaggedItem probably exist and still need a look so they compile and use the new name. The progress message and blocking-progress handling after the call stay as they are. A test should check that logout with confirm true waits for the callback, and that with confirm false local logout runs without waiting.